The favorites settings screen hands its delete-confirmation dialog a listener class named `DeleteConfirmListener2`. The name says nothing about what the class does, and the "2" suffix hints that some other variant exists when none is meant. Give the listener a name that says it confirms favorite deletion. Keep the dialog and the deletion behaviour exactly as they are, so readers don't have to guess at the purpose.

In `FavoriteFragment`, when the user asks to delete favorites, a `commonDialog` is built with cancel and confirm buttons. Its callback is a `DeleteConfirmListener2` taking the fragment. That class lives in `app.browser.ui.favorite` next to `FavoriteObserver`, and it reaches into the fragment's private views, adapter and view model through the companion-object accessors. The trouble is only the name. "DeleteConfirmListener2" gives no hint of its domain, and the numeric suffix is unclear. I'm choosing `FavoriteDeleteConfirmListener` so it sits alongside `FavoriteObserver` as a helper scoped to favorites. Keeping the same constructor signature and package means nothing about how it is wired changes.

The class has to be renamed in its own file, and there are three spots to update here: the import, the dialog's `setCallback` call, and the KDoc above the companion object that names the helper classes. I still need to search the project for other references, such as other fragments or tests that use the old name. No behaviour changes, so a test only needs to confirm that tapping confirm in the dialog still deletes the selected favorites and cancel leaves them untouched.